The parameter names in the `List` class's add and remove methods are vague. Some are single letters like `a`. One is misleading: `lists` is a single `List` whose elements get copied. The resize buffer is just called `temp`. Anyone reading or calling these methods has to work out what each argument means. Please give them descriptive names, with no change to behaviour or signatures beyond the names.

Today `add(Object a)` grows the backing array by doubling into a local `temp` and then appends. `addAll(List lists)` and `addAll(Object[] a)` loop and delegate to `add`. `remove(Object a)` shifts the elements that follow the first reference-equal match. `removeAll(Object[] a)` calls `remove` for each element. The logic is fine; only the names hurt readability. I'll use `item` for single elements and `items` for both collection overloads. That keeps the two `addAll` variants and `removeAll` consistent with each other. The local buffer becomes `grown`, which says what it holds. I'm deliberately not touching the comparison in `remove`, which stays `==` rather than `equals`, or the doubling logic. Mixing behavioural changes into a rename would make review harder.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project shouldn't need edits. It's still worth a quick check that nothing relies on names via reflection or documentation. Existing tests for add, growth past capacity, both addAll overloads, remove and removeAll should pass unchanged. That is exactly what confirms the rename is purely cosmetic.